The hero model is split across overlapping layers: a data class (HeroData) and a separate model (Hero), plus a controller (HeroController) and a sheet (HeroSheet). Callers have to cast between them or reach through accessors such as getHeroModel() or getData(). The profession requirement checks take one type for one check and another type for the next, and one of them needs a cast. The codebase should instead have a single hero type and a single context type, so these validation helpers and their callers stop juggling and casting between equivalent objects.

Today getProfessionRequirementError takes a Hero but has to cast it to HeroData before building a ConditionCheck. That cast exists only because the data class and the model class are separate types. getStartApError and getTalentPrerequisiteError take a HeroSheet and reach the hero through getHeroModel() to check the Educated trait and walk the talents. On the same object they also call getApUsage() and isTalentChosen(). So the file depends on three overlapping hero abstractions for one concern: validating a hero.

HeroData is being folded into Hero, and the controller and sheet layers are being unified into HeroContext, which exposes the hero through getCharacter(). Services now construct Hero directly and wrap it in HeroContext, and DivineGiftController extends HeroContext. Given that, I can drop the HeroData import and the cast and pass the Hero straight to ConditionCheck. That assumes ConditionCheck's constructor now accepts Hero, which I still need to confirm. The two sheet-based checks switch to HeroContext and use getCharacter() where they used getHeroModel(). I could keep HeroSheet as a thin adapter instead, but that would keep the duplication the refactor is removing.

HeroContext must still provide getApUsage() and isTalentChosen(Talent), or these methods won't compile. I need to verify that and update every caller that passed a HeroSheet. The logic itself doesn't change: the Educated-trait check, the order of the two AP error messages, and returning null when no talent has missing prerequisites. A test should build a Hero, wrap it in a HeroContext, and assert the same messages as before for an Educated hero overspending AP and for a chosen talent with a missing prerequisite, plus null in the clean case.